User scripts in MIDI learn get a `midiAPI` object that is really a logger holder, not a purpose-built scripting interface. Scripts need a proper object under the same `midiAPI` name, offering calls such as `logMessage`, so existing scripts keep working and the scripting surface can grow cleanly.

Two places build a JavaScript engine and bind `midiAPI` to a new `MidiLoggerHolder`. One is the script evaluation in `MidiDeviceObject`, which also binds `midiDeviceObject` and `cmd`. The other is the `ScriptAction` constructor. A logger holder is the wrong thing to hand to user scripts. Its name and job are about logging plumbing, so any helper meant for scripts would end up on a class that was never built for them. I'm introducing a dedicated bridge class and binding it in both places. Changing only one would give scripts different `midiAPI` objects depending on where they run. I keep the binding name `midiAPI` unchanged, because user scripts refer to it directly. Any other place that binds `MidiLoggerHolder` for scripts still needs a look.

I'll add a test for `ScriptAction`. It builds a NOTE_ON message on channel 0, note 36, velocity 90. The script sets `ignoredData2` to '0' and calls `midiAPI.logMessage` with the note number, and the test asserts that `getIgnoredData2()` returns "0". That shows the message is bound as `message` and that the script runs. The setter runs before `logMessage`, though. So if `logMessage` is missing on the bridge, the test only fails when `actionPerformed` lets the script error propagate. How that error is handled still needs checking.